PrimeProActivity, the pro purchase screen, still depends on two opaque helpers: a toast utility imported from the toast package and an unclear l6.h.W call used to take the first child of the ViewPager2. The screen should use the project's shared ToastUtils from app.wallpaper.util and plain Kotlin to find the inner RecyclerView. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Right now PrimeProActivity imports toast.ToastUtils and calls makeText with a string resource id when the purchase-fail broadcast arrives. Other billing code, such as SetupFinishedListener, is moving to app.wallpaper.util.ToastUtils, whose makeToast takes a context, a String and a duration. That means I resolve R.string.prime_fail_msg with getString and keep Toast.LENGTH_LONG and the trailing show(). I am probably not switching to plain Toast.makeText, as the new PrimeActivity does, because keeping the shared utility keeps any app-wide toast styling. I still need to check that makeToast returns something with show().

The ViewPager2 setup looks for the inner RecyclerView with l6.h.W(binding.vpInfo.children), and the name tells a reader nothing. It takes the first element of the children sequence, which is what the standard first() does. The existing childCount > 0 guard stays, so first() never throws on an empty sequence. The is RecyclerView check still runs before the cast, and the clip-to-padding, clip-children and over-scroll settings are unchanged. ViewPageMultiPage gets the same substitution. A test should open the screen and check two things: the inner RecyclerView ends up with clipToPadding false, and a broadcast of the fail action shows the prime_fail_msg text.